An edit cylinder is drawn at the world origin instead of at the point it is meant to mark. EditCylinderItem takes a center, but the highlighted cylinder ignores it, so users see the highlight in the wrong place while editing. The drawn cylinder should sit around its given center, with the same diameter and height as now.

Today updateDrawable builds a Cylinder from half the diameter and the height, with the height floored at 0.001 so the cylinder never collapses. It wraps that in a ShapeDrawable with a HighlightMaterial. The center is never applied. Cylinder builds its geometry around the origin, so every edit cylinder lands there. I could give the drawable a transform if ShapeDrawable supports one, but I would need to check how that interacts with bounds calculation and picking. Moving the POSITION vertex buffer directly is simpler and keeps the geometry in world coordinates, like the other shape items probably do. So I add center's x, y or z to each position component, reading it as a Float. I go through numElements times three, using i / 3 for the element and i % 3 for the component.

The test should build an item with an off-origin center and call updateDrawable. It should then check that the center of the single drawable's bounds, calculated with an identity Matrix4f, matches the given center within a small tolerance.